The view model in MyViewModel exposes a duplicate public handle to the settings state and a second handle to a VIP benefits state. The VIP benefits state is private and never loaded. These leftovers make it unclear which state is real. Remove them so the view model exposes only meaningful state.

In MyViewModel, settingsStateAlias is simply the same MutableStateFlow as settingsState. Its own doc comment admits nothing in the class writes settingsState, so the alias adds a second public name for the same object. vipInfoState is a private MutableStateFlow seeded with Result.Loading. From the members visible here, nothing appears to populate it, so vipInfoStateAlias probably publishes a flow that stays Loading for good. Both aliases are noise, and the VIP one can mislead a UI into waiting on data that never comes.

I'm deleting the two aliases and the private vipInfoState outright. I'm not wiring vipInfoState up to a repository call, because there is no loading logic to build on. I'm leaving settingsState itself public and unchanged, since callers probably hold it directly. Before deleting, I still need to search the project for any reference to settingsStateAlias or vipInfoStateAlias and repoint or drop those callers. Beyond the build compiling, there is little behaviour for a test to pin down.